The header bar in the app needs a regression test. Its controls are the menu icon, back icon, title, connection-status icon, reconnect icon and Delete. Nothing currently checks that these controls sit fully inside the toolbar without overlapping each other. Nothing checks that a real tap on the menu icon opens the side menu. If a layout change crowds the header, an icon can cover another or swallow its touches, and the existing navigation tests would still pass. The test should cover the Home header and a screen that shows the back icon, where the title must start after that icon.

The navigation tests already start MainActivity, open and settle the DrawerLayout, and assert which fragment and title are shown. They say nothing about the geometry of the toolbar. On Home the header shows iv_menu, iv_connected_status, iv_reconnect and tv_delete. After showBackOnHeader() it shows iv_back next to tv_header. If any of these grows, shifts or stacks on a neighbour, the user sees a broken bar or taps the wrong control, and no test fails.

I want a helper that takes the header ids and checks each view. For every id the view must be shown and have a non-empty rectangle. That rectangle must lie inside the toolbar's visible rectangle and must not intersect any earlier view in the list. For the view rectangles I use getLocationInWindow plus width and height. For the bar I use getGlobalVisibleRect. I am assuming window and global coordinates match in the Robolectric setup. That still needs a quick check, and if it fails I switch both to the same method. Comparing every pair covers all overlaps, and putting both rectangles in the assertion message makes a failure readable.

For the menu icon, calling performClick would only prove a listener exists. I would rather send a real ACTION_DOWN and ACTION_UP at the icon's centre through the decor view. That way a sibling lying on top would take the touch and the test would fail, which is the failure mode I care about. After the touch I reuse the existing settle(drawer) helper and assert isDrawerOpen(GravityCompat.START).

Next I call showBackOnHeader(), idle, and run the same helper with iv_back and tv_header added. Because tv_header must not intersect iv_back, the check shows the title does not overlap the back icon. In this second step iv_menu is left out of the list. Whether it is hidden or moved in that mode still needs a look, so I don't assert anything about it there. The test needs imports for Rect, SystemClock and MotionEvent and nothing new in production code. If it fails, the fix belongs in the toolbar layout, not in the test.